One test in MainShellTest, about an account restored after another account's claim being able to claim, builds its own fixture. In the middle of the test it stops the shared stub node and restarts it with a patched config that gives the second demo account a legacy balance of 5 DRA. This is fragile and unlike the other tests. The second account's legacy balance should be part of the node setup that every test in the class uses, so this test no longer has to restart the node.

Right now the test works out the legacy iroha address of the second mnemonic inline. It hashes "$second/iroha" with SHA-256, gets a keypair from Signer.keypairFromSeed, and passes it to WalletInteractorImpl.irohaAddress. It then calls node.stop() and assigns a new Node built from config, with the "iroha" array patched to add that address holding 5 DRA, reusing node.wsPort and node.httpPort. So one test rewrites the class-wide lateinit node that the companion manages. This depends on the ports being free again right after the stop. Whatever node exists afterwards is the restarted one with the extra entry, so tests that run later may see different state depending on order.

I would rather move the mnemonic into the companion as SECOND_MNEMONIC, next to DEMO_MNEMONIC, and compute its legacy address there. Then the patch goes straight into the config value that the @BeforeClass setup probably uses to start the node. I keep the same string replace on "\"iroha\": [" and the same JSON shape. That way the test keeps its loop over both mnemonics and only loses the restart. I will add a doc comment saying that config is the stub file plus the second account's 5 DRA. Other tests now also see that extra legacy entry, which still needs a quick look, but it should be harmless because only this test restores the second mnemonic. The test should still show that after clearing user data and restoring SECOND_MNEMONIC, that account can claim its 5 DRA.